Every click sound in the L6 screen passes its volume to the SoundPool play call as a double literal cast to float, written as (float) 0.3 for both the left and the right channel. The cast adds noise and invites the question of whether a double is meant somewhere. The same pattern appears in the main screen. I want these calls written as plain float literals so the intent reads at a glance and matches ordinary Java style. The click volume, priority, loop and rate must stay exactly as they are, so users hear no difference.

In L6 each button's onClick starts with spool.play(soundIDclick, (float) 0.3, (float) 0.3, 0, 0, 1): 30% volume on both channels, priority 0, no loop, rate 1. The cast exists only because 0.3 written alone is a double, and play takes floats for the two volumes. The literal 0.3f gives the same value the compiler already produces from the cast. That makes this purely a readability cleanup. Nothing about the sound changes.

I write the float literal directly rather than adding a shared volume constant or a helper that wraps play. A constant would be tidier, but it brings a new name into several classes, and I only want to remove the cast. The other arguments, 0, 0 and 1, stay untouched. Since these are ints being widened to float where needed, they need no suffix. The call sites use mixed tab and space indentation, and I keep whatever each one already has so the edit stays small.

The same change goes into MainActivity, which has the identical sp.play pattern. While I'm there, I drop the redundant (long) cast on 6000000000L in the CountDownTimer, since the L suffix already makes it a long. I also rename the unused onTick parameter from second to millisUntilFinished, because it counts milliseconds, not seconds. Other activities in the project probably carry the same cast and still need a look. No behaviour changes, so a test would only need to check that clicking a button still plays soundIDclick at 0.3 on both channels with no loop and rate 1. Compiling cleanly is the main check.